The reminders screen misbehaves when it is reopened or refreshed. Vehicle groups can appear more than once. A new reminder form can also come up already holding the date and hour picked in an earlier form. Each rebuild and each new form should start from a clean state.

When the list has data, the fragment hides noData and listRappel, shows listView, and loops over vehicules. Each vehicle with at least one document reminder goes into vehiculesHasReminders. Nothing empties that collection before the loop, so every rebuild appends to whatever the last pass left, and groups pile up. I'll clear it right before the loop rather than recreating it. Other code probably holds a reference to the same collection, likely the list adapter, and swapping the instance would break that. I still need to check this.

show() opens the new-reminder dialog. It relies on dateRappel and heureRappel, which only the pickers set, so a second form inherits the first one's values. If the user skips the pickers, stale values could be saved. I'll reset both to empty strings at the start of show() and update its comment to match. Tests should cover two things: a repeated refresh gives the same group count each time, and a fresh form starts with an empty date and hour.